The fragment injector bindings for the NTB screens, starting with NTBYouthMoreIntroFragment, are not registered so that dagger.android can look them up by fragment class. Injecting those fragments therefore cannot find a factory. Each fragment's factory should be registered under its own class so injection works.

Right now bindAndroidInjectorFactory binds NTBYouthMoreIntroFragmentSubcomponent.Builder as a plain AndroidInjector.Factory<? extends Fragment>. That is one unkeyed binding. The dispatching injector looks factories up in a map keyed by class, so this binding never reaches that map. If several modules each bind the same unkeyed type, they probably also clash as duplicate bindings. The fix is to contribute the binding into the map with @IntoMap and key it with @ClassKey(NTBYouthMoreIntroFragment.class). The value type becomes AndroidInjector.Factory<?>, which probably matches the wildcard map value type that dagger.android expects.

Once the bound type is the wildcard, the androidx Fragment import is no longer used in this file and can go. The other NTBActivityBindingModule_Provides* modules have the same fault and need the same change. Each needs its own class key, and I should check that no two modules share one. In one of them, the one for NTBSummaryImportantInformationFragment, the Fragment import may still be referenced, so I need to check before removing it. A test should build the graph and confirm that injecting each of these fragments resolves its subcomponent.